The JSON helpers that parse lists and maps are being renamed so that they say "read" rather than "as". This makes them distinct from the scalar conversions such as asString. Every model's fromJson in this file and the others must call the new names: `readList` for lists and `readMap` for maps. Parsing of tags, attribution details and unknown ids must behave exactly as before.

Right now Add's fromJson removes "tags", "attribution_detail" and "_unknownIds" from the copied node. It turns each one into a list with JsonValues.asList, using either STRING_PARSER or ExtendedAttributionSaveInfo.PARSER. The list and map helpers are taking read-style names, so every caller has to switch. This covers Add, Send (which also uses the map variant), Delete, AddAnnotation, Search, SearchMatch, GetProfile and the other models. The "as" prefix probably suggested a cheap cast like asString, when these helpers really walk the node and parse each element. I am only renaming call sites. The parser arguments, the remove calls and the null guards stay as they are, so no behaviour should move.

One edge case needs care. "_unknownIds" is passed straight from remove without a null check, so the renamed list helper must handle a null node the same way asList did. I still need to confirm that in JsonValues. Tests should round-trip an Add with tags and attribution_detail, and also one with "_unknownIds" absent. Each test should confirm that the lists are unchanged and that extraFields is still null when nothing is left over.